Hooks that SDK users register on the options for configuration fetches and for impressions never fire. The Core builds its Client without them, so callers are not told when configuration is fetched or when a flag impression happens. Both should reach the client so they run.

Right now Core constructs the Client with a hard-coded null in the seventh argument and another in the tenth. Judging by the neighbouring arguments and the names in scope, those two slots are probably the configuration fetch handler and the impression handler. So whatever a user sets on the options is read into local variables or simply ignored, and the Client never sees it. The fix is to pass configurationFetchHandler and impressionHandler in those slots. I still need to confirm both locals exist earlier in this method, probably read from options the same way getRoxyURL and getDynamicPropertyRule are. If they are not there yet, I have to add them as well.

Passing the values straight through is better than wrapping or defaulting them here. Null is still allowed when the user sets nothing, and that matches today's behaviour. I still need to check that Client handles a null handler without failing. A test should register both handlers on the options, trigger a fetch and a flag evaluation, and assert that each handler is invoked. A second test should confirm that leaving both unset still works.